LegalTermsDialog won't compile. It imports Disposable and getRegistrationMethod from an unresolved package, and on API 33+ it reads the registration method through that unknown helper. The dialog should build again and read the "registration_method" argument reliably on every API level, falling back to EMAIL as it does today.

Right now the dialog pulls Disposable and an extension called getRegistrationMethod from a package named unnamed, and neither resolves. On TIRAMISU and above the arguments bundle calls it.getRegistrationMethod() and casts the result to RegistrationMethod. Below that, it uses the deprecated untyped getSerializable("registration_method"). Disposable should come from io.reactivex.disposables, which matches the Rx imports being fixed in the BLE classes. For API 33+ I'll call the platform's typed getSerializable with RegistrationMethod::class.java under the same "registration_method" key. I won't write a new helper for this, because WellnessAcknowledgementDialog is getting the same inline fix and the two dialogs should stay consistent.

I'll keep the as? cast and the existing EMAIL fallback, so a missing key or a value of the wrong type still ends up as EMAIL. A test should check three things on both SDK branches: a valid method is passed through, a missing argument gives EMAIL, and a wrongly typed value gives EMAIL.